The card payment input screen's event handling is hard to follow. The presenter routes its option list, settings, payment details, account selection, submit and submit-error events to a handler under one name, while the result dispatcher's OK dialog after a payment answer uses a different name for what looks like the same kind of handler. The details source is also named generically rather than for the biller information it loads. I want one clearly named card payment event handler used everywhere, and the details source named for what it fetches. Runtime behaviour must not change.

Today the presenter, once the view is attached, subscribes five sources. Each one goes through an ActionSubscriber whose success side is a PaymentInputConsumer built with the presenter and an index. Index 0 is the dataSource options stream, which has no scheduler switch. Index 1 is the settings DeferredSingle over ContextCall with 22. Index 2 is the details DeferredSingle over PaymentDataCall with a PaymentDataRequest. Index 3 is the view's accountSelectRelay and index 4 is its submitRelay. In the confirm path, success goes to ResponseConsumer and errors go to PaymentInputConsumer with index 5. Separately, ResultDispatcher's case 3 shows an OK dialog whose action is a PaymentInputAction with the presenter and index 6.

The problem is naming, not logic. The same presenter's events are handled through a class called "Consumer" in one place and "Action" in another. The "which source fired" index scheme spans both files, and it is probably one dispatch table split across two names. Anyone tracing index 6 back to the presenter, or checking that indexes stay distinct, has to know the two names belong together. The details source is also called PaymentDataCall with a PaymentDataRequest, but what it actually delivers is biller info, so the name hides that.

I'm going with one handler class, CardPaymentEventHandler, keyed by the same integers. I'm not splitting it into one class per source, though the distinct index branches might suggest that. Keeping the int dispatch means every construction site changes only its class name, and the index values stay exactly as they are: 0 to 4 in attachView, 5 for the confirm error, 6 in ResultDispatcher. That keeps the risk of shifting a branch low. The in-code comments that describe the index scheme get the new name so they stay accurate. For the details source I rename the call and its request object to BillerInfoObservable and BillerInfo. I keep the same constructor shape, the detailsContext Activity, and the trailing 0.

The edge cases are about not disturbing what surrounds these calls. The subscribeOn IoScheduler and observeOn main thread stay on settings, details, accountSelection and submits. dataSource keeps no scheduler switch. Every subscriber is still added via addSubscription, and all of it still sits inside the isViewAttached() guard. The confirm error path must keep a handler on the error side with index 5, because no other source uses 5. If the merged handler's branch for 6 differs from what PaymentInputAction did, the dialog's OK button would quietly change behaviour. I need to check that branch against the old action class before deleting it.

Other places have to follow. ResultDispatcher's import of app.payment.billpay.PaymentInputAction moves to the new handler, and so do the presenter's own imports. The old consumer and action classes probably go away once nothing references them. I still need to search the project for any other construction of PaymentInputConsumer, PaymentInputAction, PaymentDataCall or PaymentDataRequest before removing them. The response parsing behind the renamed details request also needs a look, so the model class still maps the same fields.

A test should pin the index contract. Building the handler with 0 through 6 should reach the same presenter or view behaviour as before for each source. Index 5 should handle a confirm failure, and index 6 should be what the case 3 OK dialog runs. A presenter test with an attached view should check that five subscriptions are added and the details result reaches the index 2 branch. With no view attached, none of them should be added.